The shortage list only ever shows the backend's first page. When a shopper has more entries than fit on one page, the rest never appear, or the first page may show up again. The whole list should load, with each entry appearing once.

Right now getShortageList takes no page number, and neither does the API call behind it, so every request fetches the same default page. The paging source already works out currentPage and sets nextPage from hasMore. But LoadShortageListUseCase.load ignores both, so an append can only bring back the first page again. The paged use case was set up on the idea that one call returns everything. Its PagingConfig asks for Int.MAX_VALUE rows with a half-max prefetch distance, and that idea fails once the backend caps the page size.

The fix is to pass the page number through the data source into the API as a query parameter. The backend keeps control of the page size. I'll keep the existing config, since its huge prefetch distance should probably make each next page load right away. The image-URL signing still applies to each page's items. An empty or missing list comes back unchanged. The use case, the paging source, its doc comments and the flow test's direct call all need the new argument. A test should seed more entries than one page holds, then check that the adapter snapshot contains all of them with no duplicate ids.